The native express ad can only be shown once per screen. When it loads again, for example on a repeating schedule, the app probably crashes because the ad container is still attached from the previous showing. Repeated native ads should display cleanly every time.

In UnifiedNativeExpressActivity, onAdReady receives the VivoNativeExpressView. It builds layout params, which are sized from getScreenHeight() when Constants.screenOrientation is "sensorLandscape" or "landscape", and keeps the view in nativeExpressView. After that, probably, the container FrameLayout is added to the activity. The container is reused across loads. If an earlier ad left it attached, a second onAdReady tries to add a view that already has a parent, and Android throws an IllegalStateException.

The simplest fix is to detach the container from whatever parent it has, cast to ViewGroup, at the start of the non-null branch. It then goes through the same attach path every time. I prefer this to creating a fresh container for each load, because other code may still hold the old one, and that needs a look. A parent that is null is skipped. A test should trigger the native ad more than once and check that the screen gains exactly one ad child each time, with no crash.